The app keeps its server URLs (API base, storage, support link, media host, video base) and the play-URL helpers in a class that sits under an image library's package and uses one-letter field names such as `d_2` and `e`. Readers can't tell what these are, and they look like library code. They should live in the app's own package under descriptive names, with the same runtime behaviour.

In MainActivity, the config-apply path reads the current media host from `com.bumptech.glide.d.d_2` and saves it as `oldMediaHost`. It then normalizes the incoming media URL: a URL that is not https becomes "", and a trailing slash is added when missing. It writes that value to prefs and back into the same field. Finally it compares old and new values for both the read host and the media host, and when either differs and home is loaded it clears the cached Retrofit builder and APIs. The class is really the app's URL holder, so I am moving it to `app.ui.ServerUrls` with named fields: `mediaHostUrl`, `videoBaseUrl`, `apiBaseUrl`, `storageUrl`, `supportUrl`. The helpers become `playUrl`, `resolvePlayUrl`, `mediaType` and `plus`.

I prefer a straight rename to wrapping the old class, because that would leave the misleading library package in place. In this file the change is mechanical: the three references to the media host field. The logic stays identical, including the comparison against the freshly written value and the https and trailing-slash rules.

Every other caller has to move too: HamdelApp, SplashActivity, MovieModel, probably UrlPrefsStore, and anything else in the project that still references the old class, which I still need to check. A test should pin down that a media host change with home loaded still resets `AuthStore.retrofitBuilder` and the API fields. It should also check that a non-https media URL is stored as "".